The bounding quadrangle and spacing that a scan row of row-address codewords reports come out wrong. These codewords are stacked down the image, but the row geometry treats them as if they ran left to right. Its axis goes through the wrong edge midpoints, its outer edges are picked from the wrong corner groups, and its spacing measures the wrong codeword extent. As a result, the symbol corners built from the left and right rows are distorted, and so are the gap estimates between rows. The row's geometry should follow the actual direction in which its codewords run.

Today `ScanRow` builds its geometry as if the codewords sat side by side horizontally. For the spacing it takes, for each codeword, the midpoint of the left edge (topLeft to bottomLeft). It then measures that point's distance to the line through the right edge, which is the codeword's width. For the multi-codeword bounding quad, it gathers the top corners into one list and the bottom corners into another. It fits a symmetry axis through the left and right edge midpoints and picks the extreme top and bottom points relative to that axis with `PointSelector.findBalancedDistantPoints`. It then joins them with `GeometryUtil.cornersFromSegments`.

That is the wrong orientation for a row of row-address codewords, which runs down the image. The fitted axis should follow the direction of the row, and for a vertical stack that direction passes through each codeword's top and bottom edge midpoints, not through its left and right ones. Likewise, the extreme points should come from the left and right corner groups, so that the quad's long edges bound the stack from the sides. The spacing, too, should be the distance from the top edge midpoint to the bottom edge, the codeword's extent along the row.

I am keeping the same machinery and only swapping the pairing. The axis comes from the top and bottom midpoints. The left list takes topLeft and bottomLeft, and the right list takes topRight and bottomRight. The results become leftEdge and rightEdge before they go to `cornersFromSegments`. I am not rotating the codeword quads or adding a separate vertical code path, because that would duplicate the fitting logic. The single-codeword branch stays as it is and returns that codeword's own `boundingQuad`. The fitting still gets two axis points per codeword, so it always has at least two points to fit.

Because the row's quad is now built along the row's own direction, its corner names no longer line up one-to-one with image corners. `CandidateBuilder` reads `leftRow.corners`, `rightRow.corners` and the corners inside `normalizedDistance` directly. It needs to go through a single conversion that turns a row's corners back into image corners, so the symbol still spans from the left row's top edge to the right row's bottom edge. I want one helper for this, rather than fixing each read site by hand, so the mapping lives in one place. Any other readers of `ScanRow.corners` probably need the same review.

On edge cases, the spacing loop still runs before the `codewords.size() < 1` check, exactly as before. I am not changing that ordering here. A row whose codewords are slightly skewed should still produce a sensible axis through the fit, since `fitSegment` works on all the midpoints together.

A test should build a row from several codeword quads stacked vertically with known coordinates. It should then check that the resulting quad's side edges pass through the outermost left and right corners, and that its axis is vertical. It should also check that the spacing equals the codeword height, not its width. A second check should confirm that `normalizedDistance` between two such rows gives the expected module-normalized gap. A third should confirm that a candidate with both outer rows gets image-oriented corners, and that a single-codeword row still returns that codeword's quad unchanged.